BasePresenter is hard to read and maintain because its reactive plumbing uses short, unclear names: the disposable container, the disposable type, the operators used to apply schedulers and subscribe, the lifecycle-provider type in asPagingView, and the nullability annotation on the success callbacks. These names do not match the public API of the RxJava 2 and RxLifecycle libraries the project depends on, so the code probably does not build against them. The presenter should use the libraries' real, readable types and methods, in step with the models and routers, while keeping its request and cancellation behaviour unchanged.

Today the presenter keeps a lazily created container in the `disposables` field, typed `g.b.u0.b`. `addDisposable` takes a `g.b.u0.c` and calls `c(...)` on the container. `cancelRequests` calls `f()` on it and then sets the field to null, so the next `addDisposable` starts a new container. Each request method, `requestConfig`, the QN token fetch, `submitTask` and `uploadFile`, takes the model's stream, calls `s0(RxSchedulers.applySchedulers())` on it, then calls `K5(new DataResultObserver...)`, and passes the result to `addDisposable`. `asPagingView` casts the view to `f.p.a.b<T>` when the view is an instance of it, and returns null otherwise. Two `onSuccess` overrides carry `@n.c.a.e_2`. None of these names say what they are.

From how they are used, the roles are clear. The container is a `CompositeDisposable` and its element is a `Disposable`. `c` adds an element and `f` empties the container. `s0` applies a transformer, which is `compose`. `K5` subscribes and hands back the observer, which is `subscribeWith`. The paging type is RxLifecycle's `LifecycleProvider`, and the annotation marks a nullable parameter.

For `f` I use `clear()` rather than `dispose()`. The field is nulled straight afterwards, so either works here, but `clear` matches what BaseModel and BannerRouter do on release. For subscribing it has to be `subscribeWith` and not `subscribe(Observer)`, because in RxJava 2 the latter returns void and would leave `addDisposable` nothing to track. That only works if `DataResultObserver` is itself a `Disposable`, which still needs a look. BannerRouter takes a different route: it calls `subscribe` and collects the disposable in `onSubscribed`. That fits its per-class map, and I leave that pattern where it is.

I write the types and the annotation fully qualified instead of adding imports. The file already imports a plain `@Nullable`, which `uploadFile`'s callback uses. A qualified `org.jetbrains.annotations.Nullable` cannot clash with it, whichever package that import comes from. Whether the two nullable annotations should later be unified is a separate question.

The new names depend on other code. `MvpModel` and `BaseModel` need to return `io.reactivex.Observable`. `RxSchedulers.applySchedulers()` must produce something `compose` accepts on an Observable, probably an `ObservableTransformer`. BaseModel's own container, BannerRouter and the multipart upload code in BaseModel need the same readable names. Any view that is meant to be seen as a paging view has to implement `com.trello.rxlifecycle2.LifecycleProvider`, or `asPagingView` will return null.

The behaviour must not move. `cancelRequests` does nothing when the field is already null and logs only when there is a container to clear. After a cancel, a new request still gets queued in a fresh container. `asPagingView`'s cast stays unchecked, and it still returns null for other views. In `submitTask`'s success path a null or zero score must still show nothing.

Tests should pin down four things. A disposable added through `addDisposable` is disposed by `cancelRequests`, and the field ends up null. A request made after cancelling is tracked again. `asPagingView` returns the view for a `LifecycleProvider` view and null for a plain view. The `requestConfig` and `submitTask` callbacks cope with a null payload.